The login presenter's getMineDetails does nothing, so the login screen never receives the current user's profile. After a successful login the app needs to fetch "my details" and hand the user data to the view, or report a failure, so that user information can be saved and shown.

Right now getMineDetails in LoginPresenterImpl is an empty override. Any caller, probably the login activity after v_onLoginSuccess, gets no callback at all. The model layer already exposes getMineDetails taking an HttpRequestCallBack, and onLogin in this presenter likely follows that same callback pattern. So I'll call baseRequestModel.getMineDetails and forward the result to loginView through v_onMineDetailsFail and v_onMineDetailsSuccess.

For the success path I'll map the response's "user" object into UserValues with Gson. I'm choosing that over hand-parsing JSONObject fields so the model stays in sync with the bean. I need to confirm LoginView declares both callbacks and that Gson is a dependency. One edge case: optJSONObject("user") returns null when the key is missing, and calling toString on it would throw. That risk is worth noting. A test should pin down two things: a response containing a user object yields a populated UserValues on the view, and an error status is passed straight to v_onMineDetailsFail.